Players connecting over IPv6 are tracked under the wrong IP. Registration limits, stored addresses and IP blocking all see a fragment of the address instead of the full one, so unrelated IPv6 players get lumped together. There is a second problem: a player who disconnects before authenticating and then rejoins loses their real game mode and movement speed. After they finally log in, they are left in adventure mode and cannot move. Both IPv4 and IPv6 clients should be recorded by their full address, and a rejoin should restore the player's original state.

Every place that needs the client's address takes the socket address string and cuts it at the first colon, then drops the leading slash. For IPv4 this strips the port correctly. For IPv6 it cuts inside the address itself, leaving something like "/[fd00" minus the slash. I want to remove only a trailing port, meaning a colon followed by digits at the very end, and keep everything before it. The address then comes out with its brackets, such as "[fd00:0:0:0:0:0:4:3]", and the same form works for IPv4. The same expression appears in onPlayerLoggedIn and in several spots in PacketHandler: the registration check, storing new player data, updating the IP after verification, and adding a blocked IP. All of them have to change together, or stored, checked and blocked addresses will disagree. It might be cleaner to pull this into one helper, but a direct replacement keeps the change small.

The login handler stores the current game type and movement speed, then forces ADVENTURE and speed 0. The saved values only leave the maps when they are read on successful authentication. If an unauthenticated player leaves and rejoins, the entries are still there, and the plain put overwrites them with ADVENTURE and 0. Switching both store methods to putIfAbsent keeps the first, real values. An entry is still removed on authentication, so the next fresh login stores new values as before. I'm updating the comments so they describe this.

For tests, I want to check that the IP saved for an IPv6 player is the full bracketed address. I also want several IPv6 players with distinct addresses to register without being refused as the same IP. Finally, a test should show that join, disconnect, rejoin, then authenticate restores the original game mode and speed.